The goods detail bean types its sale price and its image URL array as plain strings. The detail screen then has to parse the price and split the image list on its own. The bean should expose the price as a number and the images as an array of URLs, as the data actually is.

Today ShoppingGoodsDetailBean keeps salePrice and goodsUrlArray as String fields, and getSalePrice and getGoodsUrlArray return them unchanged. A price used in arithmetic and a list of image URLs do not fit a single string. Any caller has to parse or split the value, and a JSON deserializer that meets a numeric price or an array of URLs probably fails or loses data. Other beans in the project already hold salePrice as a double, CartGoodsBean for one. So I make salePrice a double and goodsUrlArray a String array, and I change both getters to match. I leave originalPrice as a String. I don't know whether the payload sends it as a number, so it needs a look later.

The callers of getSalePrice and getGoodsUrlArray need checking. Code that formats the price or feeds the image carousel probably concatenated or split strings, and it has to change. A missing price now becomes 0.0 rather than null, and the array may be null or empty. A test should deserialize a sample detail response and pin down that the price comes out as the right double and that every image URL lands in the array, in order.